In the encode method of SignerInfo, each required component (signature, signatureAlgorithm, digestAlgorithm, sid, version) stores its encoded length in a throwaway local such as signature_len, then adds it to the running _len. These locals are used only once and make a long, repetitive method harder to read. I want each component's encoded length added straight into the running total. Encoding behaviour, output bytes and the missing-field checks must stay exactly as they are.

Right now, for each required field in SignerInfo's encode routine, the code first checks the field for null and throws Asn1MissingRequiredException. It then calls the field's encode with _berbuf and true, stores the result in a local named after the field, adds that local to _len, and then checks guard. The locals signature_len, signatureAlgorithm_len, digestAlgorithm_len, sid_len and version_len are each read exactly once, right after they are assigned. They carry no information that the running total doesn't already carry.

The fix is to fold each call into _len += field.encode(_berbuf, true). Evaluation order stays the same. The encode call still runs after the null check and before the guard check, and the sum is unchanged. I considered a helper that wraps the null check, the encode and the guard check for every field. But the exception text differs per field through its own decodeString arguments, and the guard check follows each encode. A helper would add indirection for little gain, so I'm keeping the inline shape. The other parts of the method between these hunks still need a look, to see whether any of them keep a per-field length for something like tagging.

Before removing each local, I'll confirm it isn't referenced later in the method. A test should encode a fully populated SignerInfo and check that the bytes and returned length match what the current method produces. It should also check that leaving any one required field null still throws the same exception.